The question tracker screen no longer compiles. The deferred layout listener that builds the options adapter calls `inflateView` with argument names the adapter no longer accepts. Code elsewhere in the module also needs to reach this listener, but it is private to its file. The screen should build and behave as it does now.

Right now `AfterMeasuredLayoutListener` waits until the view has a real size. It then creates the options adapter for the `QuestionTrackerFragment` and calls `fragment.adapter?.inflateView` with named arguments `inflater` and `parent`. The parent is the `questionOptionsRootView` FrameLayout. The adapter's `inflateView` parameters are now named `layoutInflater` and `root`, so the named arguments no longer resolve. I rename the arguments and leave the values alone: the fragment's layoutInflater and the same FrameLayout.

The class is declared `private`, which limits it to this file. Other code in the module needs to construct it, so I make it `internal`. That is the narrowest visibility that still works across files, and the class stays out of the public API. The other adapters' `inflateView` call sites probably need the same renaming, and I'll check them. A test should confirm that once measurement happens, the options view is inflated into `questionOptionsRootView`, and that this happens only once.